In the search panel, pressing search while in web-search mode still runs an in-book search, because the book content area is hidden but the book search path runs anyway. It should trigger the web search instead. Also, the word typed before switching back to book mode should be kept as the current search word.

Today _searchWord always hides the keyboard, calls _init and searches the book using the text in OB_Search_Menu_Word. It never checks which mode the panel is in. In web mode the evSearchToc_body_content layout is not visible, so a book search there gives the wrong result. The visibility of that layout is already how the UI tells the modes apart. So I check at the top whether it is not VISIBLE, and if so I delegate to m_btnOk with performClick and return. This reuses whatever web-search handling that button already has rather than duplicating it, though I still need to confirm that m_btnOk's listener really performs the web search.

In the handler that switches back to book mode, the text is read from the field and searched again at once unless it is empty. mSearchWord is never set there, so it can hold a stale value. I assign it from the field before that check, so it is updated even when the field is empty. A test should cover two things. First, submitting in web mode should call the button path and not _init or a book search. Second, switching back should leave mSearchWord equal to the field text.